Several shared helpers for unit conversion, resource lookup and view updates (dp-to-px, colour and drawable lookup, setting text, visibility and click listeners) are being renamed, and the old names are being retired. The message item views, including the event message card, still call the old names, so they will stop compiling once those go. Every call site should move to the current helper names. A card's corner radii, colours, ripple backgrounds, click handling, fold count, conflict warning, location text and button layout must look and behave exactly as they do today.

The event message card uses the shared helpers everywhere. Its two static corner-radius arrays, acceptCornerRadii and declineCornerRadii, each round a single corner to 2dp through UnitUtils.dpToPx. applyBackgrounds pulls the stroked white shape through ResUtils.getDrawable and wraps it in a ripple on Lollipop and later. setButtonBackground builds a rounded rect from ResUtils.getColor. bindClickListeners attaches five listeners through ViewUtils.setOnClickListener. The bind path toggles visibility and text through ViewUtils.setVisibility and ViewUtils.setText for the fold count, warning icon, button container, "I know" button, fold effect and tentative button. It also sets the right padding of the location view to 16dp.

The need is a rename of the shared helpers: dpToPx becomes dipToPx, getDrawable and getColor become getDrawable2 and getColor2, setOnClickListener becomes setClickListenerOrClear, and setVisibility and setText become setVisibilityIfChanged and setTextIfChanged. The sibling item views (the calendar message, activity and summary attachment items) get the same renames, and so probably do other callers. I am treating this as a straight rename with no logic change. The "IfChanged" and "OrClear" names suggest the helpers skip redundant writes and clear the listener when given null. Before relying on that I still need to read the helper implementations and confirm that each one is equivalent to the old one for the arguments this card passes. All five listeners here are non-null anonymous classes, so the clearing path should never fire.

I could wrap the new names behind local shims or keep deprecated aliases in the helper classes, which would make the change smaller. That would leave two names for the same behaviour, and the next reader would not know which one is current. Moving every call site to the new names keeps the card consistent with its siblings. ViewUtils.setPaddingDirection, wrapWithRipple, createRoundedRectByCorners and ZXImageLoader keep their names and stay as they are. The timeBuilder span logic and the "冲突 " prefix also stay as they are; only the colour lookup inside ForegroundColorSpan moves to getColor2.

There are a few edge cases to watch. The radius arrays are static finals, so dipToPx runs when the class loads, exactly as dpToPx did. It must still work that early, which probably means it reads display metrics from an application context that is already set up. The casts to View on foldCountView, iKnowButton and tentativeButton have to stay, so the visibility call still takes the View overload. The card is recycled, so every bind must still set both states explicitly. That covers VISIBLE versus GONE for the fold count, fold effect and warning icon, and both padding branches in the bottom-style switch. A "set only if changed" helper only works if it compares against the view's real current state and not a cached value. That is worth checking when I read it.

Beyond this file, every caller of the old helper names has to move at the same time, or the build breaks. A project-wide search for dpToPx, getDrawable, getColor, setOnClickListener, setVisibility and setText on these utility classes should catch them. I should not confuse them with Android's own View.setVisibility or TextView.setText.

A test should bind one card to models that cover count 1 and count above 1, conflicting and non-conflicting times, and all three bottom styles. It should then assert visibility for the fold count, fold effect, warning icon, button container, "I know" button and tentative button, along with the location text and the right padding. It should also rebind the same view from a three-button conflicting model to a default non-conflicting one, to prove that recycled state resets. Finally, it should check that clicks on the decline, tentative, accept and "I know" buttons still reach the model.